The dialog code in Menu and its Event subclasses uses field names that say the wrong thing, and this makes it easy to misread. On Event, the dialog's id sits in a field called extraSpacing. The value a dialog returns lives in data. The header icon is in selectedIndices, and the command ids are in itemIds. On ListMenu the list items are in itemIds2, and columnCount2 is really the number of commands. A reader reaching close() or the show helpers can't tell what is flowing where. I want these fields to have names that match what they hold, with no change in behaviour.

Right now Menu.open stores the dialog id in Event.extraSpacing. Menu.close then checks whether extraSpacing is at least 25. If it is, close routes to cityCommand and passes it the dialog's data cast to String. Otherwise it hands the closed event to WarGame.handleEvent or Settings.handleCommand. The show helpers fill in selectedIndices with the icon sprite array and itemIds with the command ids. For ListMenu they also fill itemIds2 with the list entries and columnCount2 with the commands value. None of these names describes its field. A name like "extraSpacing" on something compared against 25 to pick a city command is just misleading.

I'm renaming these fields across Event, ListMenu and MessageScreen together, and updating Menu to use the new names. The renames are extraSpacing to dialogId, data to result, selectedIndices to icon, and Event.itemIds to commandIds. That last one frees the name itemIds for ListMenu's item array, which was itemIds2, and columnCount2 becomes commandCount. A simpler fix would be to leave Event.itemIds alone and rename only the ListMenu field. But then the base-class field for commands would still carry a name that says "items", so I'm moving both.

This is a pure rename. The order matters here, because ListMenu's itemIds now means something different from Event's old itemIds. Any place that still reads the old meaning must switch to commandIds, or it will quietly grab the wrong array. That probably includes ListMenu.layout, which builds the command array, and the WarGame and Settings handlers that read the id and result. Those still need a look. I won't leave any aliases behind, so most things I miss fail to compile rather than running wrong, but a missed itemIds in ListMenu code still compiles, because ListMenu's itemIds is also a short[]. To test, I'd open each kind of dialog and check that the same handler runs with the same returned value. In particular, an id at or above 25 must still reach cityCommand with the result string.